The code that fetches the device's advertising identifier at startup still reads like leftover sample code. The helper class has a placeholder demo-style name. The application field that holds the identifier is misspelled "aoid" although it holds an OAID. The helper also logs meaningless magic numbers, times a call and never uses the result, and reads VAID and AAID values it never passes on. I want this renamed and tidied so the code says what it does. Startup behaviour and every identifier already saved on users' devices must stay exactly as they are.

At startup `App.onCreate` checks the stored preference "aoid_". If it is empty, it creates the helper, registers an `AppIdsUpdater` callback and waits. A non-empty id is stored and kept. An empty id falls back to whatever "aoid_" holds. Either way, `BFYConfig.init` and `isInit = true` are posted to the main looper. On failure it also falls back to the stored value. When "aoid_" already has a value, init runs at once with it. The helper calls `MdidSdkHelper.InitSdk` through a method oddly named `CallFromReflect`, although no reflection is involved. It measures elapsed time it never uses. `OnSupport` logs arbitrary numbers and reads VAID and AAID only to throw them away.

None of this is a bug in behaviour. It is naming and noise. I'll rename the helper class to something that describes its job and update its TAG to match. I'll rename the SDK wrapper method and drop the dead timing locals. I'll also drop the unused VAID/AAID reads and the needless `!!`, since `idSupplier` is already null-checked. In `App` the field becomes `oaid`, along with the import, the callback's interface reference and every assignment and argument in the three init paths. The field is a public `var` on the application, so other code probably reads `aoid` through the app instance. I still need to search for those uses and update them, or the build breaks.

The tempting step I'm deliberately not taking is renaming the preference key "aoid_" to match. That key is persisted on users' devices. Renaming it would make every existing install look unfetched. The next launch would refetch and could hand `BFYConfig.init` a different value, or an empty one where a good id used to be. The key stays as it is, misspelling and all, and the comments that mention it stay accurate. The same caution applies to the callback method names `OnIdsAvalid` and `OnFaild`. They are part of the helper's interface, so I leave them alone here and keep this change a pure rename.

The edge cases must come through unchanged. An empty id is never stored, so the next launch retries. A null supplier returns without notifying the listener. Only the listed error codes produce `OnFaild`. Init runs exactly once per path on the main thread. A test should check three things. With "aoid_" preset, init gets that value and `oaid` equals it. With it empty and a non-empty id delivered, the key is written and init receives it. With an empty id or a failure, the stored value is used and nothing new is written.